OrderNotificationMapper turns order and company IDs into numbers through IntParser.n and IntParser.l. The names say nothing about the result, so readers cannot tell whether bad text gives null, zero or an exception. That matters because null sends an item to the fallback. IDs should be read as plain Long and Int values, with null for non-numeric text, and the docs should say so.

Right now parseOrderId returns null when the DTO has no orderId and otherwise returns whatever IntParser.n makes of the text. In the mapping code further down, the company_id pulled out of the data map goes through IntParser.l, and a null result sends the whole item to the fallback. Both the Javadoc and the inline comment describe the behaviour only in terms of those helpers. That is the real problem: the null contract the callers depend on is hidden behind an unclear name. I am swapping in Kotlin's StringsKt.toLongOrNull for the order id and StringsKt.toIntOrNull for company_id. Those are standard calls, they are nullable by definition, and their Long and Int widths match parseOrderId's return type and the intValue() read.

Whether IntParser.n and IntParser.l did exactly this, for example with signs, whitespace or overflow, still needs a look. If they differ, some borderline IDs will change route. Tests should pin down several cases. A valid numeric orderId should parse. Non-numeric text should give null. An orderId too large for Long should give null. A company_id outside the Int range should go to the fallback. A missing company_id should also go to the fallback. I will rewrite both comments so they state the contract directly.